The XiaoShi widget rendering code is hard to follow because many local names say something other than what they hold. A name suggesting a "custom name" also holds the fallback names. A "mascot row max" is really the width of the text column. A "chars per line" is actually the title string that gets wrapped. A "chrome" value also includes the width of the digits. There are also leftover aliases and odd names such as "gewuLook". I want the names to describe their contents, so the layout and fallback logic can be read and reviewed safely. Rendering must stay exactly the same.

Right now the render path computes one value with `WidgetXiaoShiLine.cell(...)` and names it `line`. That value is only a key: it is passed to `state.xiaoshi.look(...)` and to `state.xiaoshi.line(...)`. Calling it `line` makes the `state.xiaoshi.line(line)` call read as if the text were fed back into itself. I'll call it `lineCell`, matching the comment above it. The look taken from that cell is the look the server sends, and the comment already says so, so `gewuLook` becomes `serverLook`. The reason for the old name is unclear, and it conveys nothing to a reader.

The streak badge has several misleading names. `streakTextRaw` is not raw at all. It is the locale-grouped string from `NumberFormat`, and it is what gets displayed, measured and put into the accessibility template, so `streakText` fits. `streakChrome` is `STREAK_CHROME_DP` plus the measured text width, which is the whole badge width. Later it is subtracted from `contentW` to cap the mascot, so `streakBadgeWidth` says what that subtraction means. Inside the `if (xiaoshiStreakDisplay != null)` block, a separate `streakDisplay` alias only exists to be dereferenced once. I'll read `.lit` straight from `xiaoshiStreakDisplay`. That relies on a smart cast, which works if `xiaoshiStreakDisplay` is a local `val`. It probably is, given how it is used nearby, but I'll confirm before dropping the alias.

In the text layout, `mascotRowMax` is computed as `contentW - fitMax - COLUMN_GAP_DP` for the wide layout and `contentW` otherwise. The comment calls it the available text width, and it is passed as the wrap width to `textLines`, so it becomes `textWidth`. `titleCharsPerLine` is a string: the title, or a single placeholder glyph when the title is empty. It becomes `titleToWrap`. Neither of these changes touches the `min(titleLines, ...)` clamp or the 2- versus 3-line cap.

For the avatar, `richAvatarBitmap` is just `decodedAvatar` under a second name. I'll use `decodedAvatar` directly in the null check and in `setImageViewBitmap`, again counting on a smart cast of a local `val`. The name value is labelled `customName`, but it falls back through the signed-in assistant name to the bundled string resource. What reaches `tm_xs_name` is the display name, so that is what I'll call it. `milestoneMean` becomes `milestone`, because it simply holds `xiaoshiLive?.streakMilestone`. The day80 condition stays the same: the server flag `"day80"`, or a streak day of 80 or more, and only when signed in. I'll also drop the redundant parentheses around `xiaoshiLive.streakDay` in the cookie-week meta string. Concatenating a string with an Int evaluates the same either way.

I'm not extracting helpers or restructuring the fit loop. The layout arithmetic is interdependent, and the point here is readability without any chance of changing behaviour. Every rename is local to this object, so no other file should need edits. I'll still search for any reflection or string-based reference to these names, though it is unlikely for locals.

A test should pin down that output is unchanged. That means the same visibilities, texts and bitmaps for the streak badge, the mascot, the name and the milestone across these cases: signed-in and signed-out, streak present and absent, wide and small layouts, and a decoded avatar present and absent. Any existing rendering or snapshot tests should pass without modification. If there is no coverage of the streak accessibility text with a `{count}` template, that case is worth adding, since its inputs are among the renamed values.